Two tests in ConsultTest, emptyOrCancelledRepliesAreNotSent and aTypedReplyAfterADictationThatHeardNothingHasNoRecording, both begin with the same eight lines. Each logs in as jd01, opens Mine, taps 咨询, waits for the unanswered rows and opens the newest waiting consultation. Because the copies are separate, any change to that path (a new screen, a different wait, a changed account) has to be made twice and could quietly drift apart. I want the navigation written once and shared by both tests, with neither test's behaviour or assertions changing.

Right now both tests open the reply screen the same way. They call App.login for jd01, click R.id.rh_4, find FragmentMine and click its consult_tv, and take the ActivityConsultList with App.next(home). Then they wait for the list adapter to have rows, click the row for waiting().get(0), and take the ActivityConsultInfoShow with App.next(list). Only after that does each test do its own work: counting replies in one, counting attachments in the other. The duplication has no purpose. It just means any future change to the navigation has to be made in two places.

I'll move that sequence into a private static helper in the test class that returns the ActivityConsultInfoShow. I'll call it firstWaiting, with a short doc comment saying what it reaches. Both tests then start with a single assignment to show. I'm keeping the helper static and next to the existing waiting() and row() helpers, since it only depends on them and App. I'm choosing not to make it a @Before setup method, because other tests in the class probably take different paths or use other accounts, and a setup method would run for all of them. A helper that the tests call explicitly also keeps the starting point visible at the top of each test.

The order of steps has to stay exactly the same. In particular, the count snapshot (Backend.get().consult.replies.size() or files.attachments.size()) must still be taken after the thread screen is open, because navigation might load data. That stays true because each test reads its count right after the helper returns. App.next(list) has to give back the activity type the helper declares. The tests already assign its result to ActivityConsultInfoShow, so the generic return probably infers the same way in a return statement. The wait message "the unanswered rows" stays the same, so failure output reads as before.

No assertions change, and nothing outside this class is affected. The check is simply that both tests still pass unchanged. If they do, the extracted navigation reaches the same screen and the snapshots it feeds are unaffected.